Failure handling in the Roku control client is copied into every request. Each callback interface repeats the same two failure methods, and every request type overrides error delivery with an identical "no answer versus error status" branch. Commands with an HttpCallback even need their own near-duplicate overload just to report an error status as a message. Adding a request means copying all of this, and the copies can drift apart. Failure reporting should be decided in one place while every caller sees the same behaviour as today, including the HttpCallback error message.

Right now each of `DeviceInfoCallback`, `QueryAppsCallback`, `KeypressCallback` and `HttpCallback` declares its own `onFailure(Response, Throwable)` and `onError(Request, IOException)`. `queryDeviceInfo`, `queryApps` and both `command` overloads each build an anonymous `Call` or `Command` and override `deliverError` the same way. If `error.networkResponse` is null, they call `onError` with the request and `noAnswer(error)`. Otherwise they call `onFailure(Response.error(error), error)`. The one difference is the `HttpCallback` overload of `command`. For an error status it calls `Error1(path + " failed: HTTP " + statusCode)` and never calls `onFailure`. `HttpCallback` also repeats `KeypressCallback`'s `onSuccess(RokuHttpResponse)` word for word.

So the duplication has two parts: the interfaces and the `deliverError` bodies. For the interfaces, I pull the two failure methods into one shared parent that the other callbacks extend. Since `HttpCallback` has the same success signature as `KeypressCallback`, it can simply extend `KeypressCallback` and add only `Error1`. Implementers of any callback still implement the same set of methods, so existing callers should keep compiling.

For delivery, `Call` already centralises URL, retry policy and caching, so it is the natural home for `deliverError`. I have it take the callback in its constructor, typed as the shared failure interface, and `Command` passes it through. `Call` also needs to keep the relative `path`, because the `Error1` message uses the path and not the full URL. The `HttpCallback` special case then becomes an `instanceof` check inside `deliverError`. I considered a per-subclass hook for the error-status branch instead. But the variation depends on the callback's type, not on the request's type, so checking the callback keeps it in one spot. It also lets me delete the second `command` overload. An `HttpCallback` is now a `KeypressCallback`, so it goes through the single `command` and still gets routed to `Error1`. The `noAnswer` helper folds into `deliverError` with the same "no answer from the device" message, built from `getUrl()`. I still need to check that nothing else in the file calls `noAnswer`.

There are a few edge cases. The `instanceof` check must come after the null-`networkResponse` test. That way an `HttpCallback` with no answer still gets `onError`, as before, and not `Error1`. An error status for an `HttpCallback` must not also trigger `onFailure`, which matches the old overload. Callers that pass an `HttpCallback` previously picked the only overload that accepted it, since `HttpCallback` was not a `KeypressCallback`. With only one overload left, the runtime check has to preserve that behaviour, and it does. I'll check the public keypress and launch methods to confirm they all route through `command`. If any built its own `Command`, it would now need to pass the callback too.

Success delivery stays in each anonymous subclass through `deliverResponse`. The callback is still captured as a final local there, so those bodies are unchanged. Only the constructor calls gain the callback argument.

Tests should cover three cases for each callback kind. First, a request that gets no network response calls `onError` with the request itself and an `IOException` whose message includes the URL and whose cause is the volley error. Second, an error status on a device-info, apps or keypress request calls `onFailure` with the error. Third, an error status on an `HttpCallback` command calls `Error1` with exactly "<path> failed: HTTP <code>" and never calls `onFailure`.